The buying journeys in BuyTest cover orders, payment and applying for after-sales service, but nothing checks what a buyer sees and does after a request is filed. We want three more journeys. First, the after-sales screen lists requests by state, and one request's details show its amount and id. Second, a pending request can be cancelled after the "确定取消?" confirmation. Third, once a return of goods is approved, the buyer can fill in the courier and tracking number. Without these tests, regressions in the after-sales screens go unnoticed.

BuyTest already runs several buying journeys against the fake server. It logs in with a token, starts an activity, waits with idle(), and reads rows out of the PullToRefreshListView of a tab fragment. The helper that finds a tab's list, orders(...), is typed to take a MyOrderListActivity and searches that activity's support fragment manager for a fragment of the requested class. Nothing in the helper depends on the order screen itself. It only needs getSupportFragmentManager() and a fragment that has a pull_list.

The after-sales screen, UserCustomerServiceActivity, has the same shape. It is a ViewPager of tab fragments, CustomerAllFragment and CustomerProcessingFragment, and each probably holds a pull_list. Rather than writing a second near-copy of the helper, I widen its parameter to FragmentActivity, rename the variable to screen, and reword the doc comment so it says "tab" and not "order tab". The existing order tests still pass a MyOrderListActivity, which is a FragmentActivity, so probably nothing else has to change. I could have added a separate customers(...) helper, but that would only duplicate the loop.

For J33, the test logs in as token-fan and checks that the first row in the all tab shows status 待审核. It then switches the pager to item 1, idles, and reads the processing tab's first row, which should total "总计:¥64.00". Clicking its shop_btn should open CustomerDetailsActivity, which nextStarted(service) gives me. There I assert the money text is ¥64.00 and that the details list contains the id 99501. This assumes the fake server's returnGoods fixture has request 99501 with those values. I still need to check that fixture and confirm that the processing tab really lists it.

For J34, I click cancel_btn on the first row of the all tab. A popup should appear whose tv1 reads "确定取消?", and confirming with dui should show the toast 取消成功. The test must also look at the server state, not just the UI. The returnGoods record 99501 should now have status "4". That pins down that cancelling really reaches the server.

J35 needs an approved return, so before the screen starts I set the fixture's status to "2". The row should then read 待退货 and offer wuliu_btn. That button opens FillInWuliuActivity, where select_wuliu pops up a list of courier companies. The header offset matters here. I call performItemClick with the position of row 1 plus getHeaderViewsCount(), so the listener receives the same position a real tap would give. After confirming with que, the field should read 中通快递. That assumes the second company in the fake data is 中通快递, which I still need to check. I type a tracking number into edit_number and press commit, then expect the toast 填写成功.

On the server side, the same JsonObject should show status "3" with logisticsNumber and logisticsName filled in. I hold on to that reference instead of looking the record up again, which only works if find returns the live fixture object. Since I mutate it before the screen starts, I assume it does. These tests need the new imports: FragmentActivity, the three after-sales activities and the two customer fragments.